The event class that BasePage's no-op onEventAsync handler takes is called MarkerM. That name says nothing about its purpose: it exists only so that every page has an onEvent method and EventBus will register it. Give it a name that states this plainly, so readers stop guessing.

Right now BasePage imports MarkerM from the model.event package and declares an empty onEventAsync(MarkerM m). The class's own comment explains that it is never posted. Its only job is to give every BasePage an onEvent method, which EventBus needs before it will register the page. The name MarkerM is unclear. Someone reading BasePage sees a handler that does nothing for an opaque type and could reasonably remove it as dead code, which would probably break registration for pages that have no handlers of their own. Renaming the class to PageMarkerEvent ties it to pages and marks it as an event.

This is a pure rename. The handler's name and its empty body stay the same, so EventBus should still find onEventAsync by naming convention. Subclasses that override onEventAsync(MarkerM) would stop compiling or silently overload, so I still need to search for any other references to MarkerM. A useful check is that a page with no other handlers still registers without EventBus raising an error.